The check that decides whether a guide entry is airing for the selected channel is wired to the wrong things. It calls timestamp-parsing helpers that no longer go by those names or live in those places. It reads the selected channel as a bare field instead of through the state's accessor. Its second branch casts to a guide state type that is not the one the screen actually holds. As a result the check cannot link against the current EPG code. It needs to use the screens' real parsing and state again, with the in-range and out-of-range outcomes unchanged.

TimeRangeCheck handles two kinds, and both follow the same pattern. Each reads "start" and "end" from a params map, with a missing or null value becoming an empty string, and parses both into longs. If either result is non-positive, it calls onOutOfRange. Otherwise it tests the half-open window: start at or before maxSeconds times a multiplier, and that product strictly before end. If the window matches and the target state's selected channel is non-null, it calls onInRange with that channel. Anything else goes to onOutOfRange.

The problem is what the code depends on. Kind 0 parses through EpgComponents.safeParseTimestamp and reads EpgUiState.selectedChannel as a field. Kind 1 parses through EpgScreenKt.safeParseTimestamp and casts the target to app.tv.state.GuideUiState. The composables these helpers belonged to have apparently been regrouped. Other call sites are already being pointed at ChipComposablesKt (EpgDateChip, EpgLeftPanel, EpgProgramDetailDialog) and at EpgScreenKt.EpgDateChip with a new argument order. Other code reads the selected program through getSelectedProgram(). So I will point kind 0 at ChipComposablesKt.parseTimestamp and kind 1 at EpgScreenKt.parseTimeToMillis. Both will read the channel with getSelectedChannel(). Kind 1 will cast to app.vod.EpgUiState, because that is the state the second screen actually exposes. The GuideUiState import goes away.

I could write a small parser inside this class, but I won't. The point of the check is to agree with how each screen parses its own timestamps. A local copy could drift, for example in how it treats an empty string or a malformed value. The two branches also keep calling different screen helpers rather than sharing one, since each screen owns its parser.

I am keeping the behaviour exactly as it is: a non-positive parse counts as out of range, the end bound stays exclusive, and a null selected channel still counts as out of range. I still need to confirm that both new helpers return a non-positive value for empty or unparseable input, as the old ones apparently did. I also need to check that their units match what the maxSeconds product expects. If either differs, the guard in front of the comparison changes meaning.

Beyond this file, the wrappers that replay these composables also have to move to the new names and argument orders. The same applies to every reader of the selected channel or program on both state types. Tests should cover both kinds. Empty or missing start or end should go to onOutOfRange. A time equal to start should be in range, and a time equal to end should be out of range. A valid window with a null selected channel should go to onOutOfRange. A valid window with a channel set should pass that exact channel map to onInRange.